The notification id for a review is computed in two places: FirebaseReceiver, when it posts the notification, and ReviewReplyActivity, when it cancels it. Each has its own copy of the digit-slicing logic. If the two copies ever drift apart, opening a review no longer clears its notification. There should be one shared rule both places rely on.

FirebaseReceiver builds the notification id by turning review.timeReview into a string and taking the substring from length − 10 to length − 4, then parsing it as an Int. ReviewReplyActivity repeats the same slicing on mReview?.timeReview so it can call NotificationManagerCompat.cancel. The two only agree because of a comment saying they must. I'll put the rule in a function on the FirebaseReceiver companion object, so the activity calls it with no service instance. Putting it in Utils would also work, but the rule belongs to the receiver that assigns the id.

The slicing expects the timestamp to have at least 10 digits, and it throws for shorter values. I keep that behaviour exactly, since changing the formula would orphan notifications that are already posted. The activity still force-unwraps mReview, which stays as it is. A unit test should check that the function returns the six digits at that slice for a sample timestamp, so poster and canceller are shown to use the same value.